Many calculator pages that extend GeneralFragmentCalcolo do not build. They call base-class helpers under names it does not have: other names for the page's catalogue element, the blocked check and its message, the pre-calculation reset, the missing- and invalid-parameter errors, and the root-view setup. Some Java pages also write rootView directly as a field, and some pages expect the base class to hand them fragment managers and the app settings. The base class should answer to all of these so every page compiles and behaves like the rest, without rewriting each page.

GeneralFragmentCalcolo already centralises what every calculation page needs. getElement returns the catalogue entry, isBlocked answers whether the calculation may run, and showBlockedMessage shows the R.string.pro text. It also has beforeCalculation, showMissingParameterError, showInvalidParameterError(e) and setupRootView(view). Each of these already carries a set of one-line aliases, such as infoCalcolo, calcoloNonConsentito, mostraAvvisoBlocco, clearErrors, mostraErroreParametroMancante, mostraErroreParametroNonValido and configureScrollView. The pattern is established: pages call whatever name they were written with, and the base class maps it onto the single real implementation.

The pages that fail use names outside that set. Examples are getPage, getCalcInfo and datiPagina for the element, hasInvalidInput and limiteRaggiunto for the check, and mostraLimiteRaggiunto and showBlockedCalculation for the message. Others are resetMessaggi and hideMessages for the reset, showParametriMancanti and erroreNessunParametro for missing input, showError(e) and errore(e) for bad input, and setRootView, initLayout and impostaScrollView for the root view. One page reads eUnTestNonInseribile as a property, not a call, so that alias has to be a val with a getter that delegates to isBlocked. I'll extend each existing alias group and keep every alias a plain delegation, so behaviour stays in one place. Renaming call sites across every page is the other route the code suggests, but it touches far more files and would undo the aliasing approach the class already uses.

rootView needs care. As a plain Kotlin var it compiles to a getRootView/setRootView pair. A new fun setRootView(view: View?) would then clash at JVM level with the property's generated setter. Marking rootView @JvmField removes the accessors, which avoids the clash. It also turns rootView into a public field, which is what the Java pages that assign it directly expect. Kotlin callers still use it as a property unchanged. Anything that calls getRootView() from Java probably needs a look, because that accessor goes away.

Some pages also ask the base class for plumbing. I'll add activityFragmentManager, which returns requireActivity().supportFragmentManager for dialogs. resultFragmentManager and hostFragmentManager both return parentFragmentManager, where results from opened pages arrive. getPreferences returns PreferenceManager.getDefaultSharedPreferences(requireContext()). That needs imports for SharedPreferences, FragmentManager and androidx.preference.PreferenceManager. The preference dependency should already be on the classpath, but I'll confirm. The require* calls throw if used before the fragment is attached, which matches how the pages use them.

Several names hint at a meaning that differs from where they point. hasEmptyFields and parametriNonValidi go to isBlocked. clearResults and showInvalidInput show the blocked message. registerCalculation and registraUtilizzo run beforeCalculation. showGenericError shows the missing-parameter error. These follow where the calling pages already use them, but the pages calling clearResults and hasEmptyFields in particular deserve a look to confirm that the mapped behaviour is what they mean. No other code file needs to change for this.

A test should pin down that each new alias group matches its target. The element aliases should return the same ElementoScheda as getElement. The check aliases and eUnTestNonInseribile should equal isBlocked. The message, reset and error aliases should produce the same visible result as their targets for the same input, including a null exception. setRootView should leave rootView set exactly as setupRootView does, and a Java subclass should be able to assign rootView as a field. getPreferences should return the default shared preferences, and activityFragmentManager should return the host activity's support manager. Beyond that, every page subclass should compile.